The `MotionEvent` parameter of `respondToAction` is named `action`. That reads as if it were an action code, and it makes calls like `action.actionMasked` confusing. Give the parameter a clearer name in the base layout and in the map view override, so the touch-handling code is easier to read and maintain.

Right now `GestureDetectionLayout.respondToAction` takes a `MotionEvent` called `action`. `MapViewExtension` overrides it with the same name, branches on `action.actionMasked`, and passes `action` to `onMapTouchMove`. The value is a whole touch event, not an action constant, so `action.actionMasked` reads awkwardly and invites mix-ups with the `MotionEvent.ACTION_*` values right beside it. I'm renaming the parameter to `event` in both the base declaration and the override so they stay consistent. In Kotlin, an override with a different parameter name draws a warning, and named arguments bind to the base name, so both should change together.

Behaviour doesn't change. The down, move, up and cancel branches call the same listener methods, and the override still returns false. Other subclasses that override `respondToAction` probably still use `action` and need a look so they don't trigger that warning. Any call site passing the argument by name would also have to change. No new test is needed beyond checking that the existing touch-forwarding behaviour still holds.